Callers that open the facility detail screen have no single way to build the launch intent today, so each one has to know and spell out the extra keys by hand: facility id, facility type, snap-photo flag, park, order flags and the navigation action. That is easy to get wrong and hard to keep consistent. I want one entry point that callers use to open the screen with those values and sensible defaults, so list cards and links launch it the same way.

Right now the activity reads its start values from intent extras and hands "key_facility_id" and "key_snap_photo" to the nav graph through bundleOf when it sets the graph. Its companion object is empty, so nothing on the class itself says which keys a launcher must set or what types they carry. Callers probably build the intent themselves with string keys, and a misspelled key or a wrong type shows up only at runtime.

I'll give the companion a createIntent factory that takes a Context, the facility id and a SpotCategory, and makes the rest optional. isSnapPhoto, canOrder and fromMobileOrder default to false, parkType to null, and navigationAction to NavigationAction.BackAction. It writes the existing key strings ("key_facility_id", "key_facility_type", "key_snap_photo", "key_park_type", "key_can_order", "key_from_mobile_order", "key_transition_type") so the reading side does not have to change. Introducing constants or a parcelable args object would touch every reader, which is more than this needs. A nullable park is only added when present, so readers still see the extra as absent and not as a null value. I still need to check that ResortCode, SpotCategory and NavigationAction are Serializable or Parcelable and that putExtra picks the matching overload.

Along with this, a DetailActivity typealias points at FacilityDetailActivity for the callers that open the screen under that name. A test should build the intent and assert that each key carries the given value. It should also check that the defaults match, including BackAction, and that the park key is missing when parkType is null.